RecentBiller defines equality by biller name, ignoring letter case, but it has no matching hash code. So billers that compare equal can hash differently and be treated as distinct in HashSets or HashMap keys. Make the hash code agree with the existing case-insensitive equality.

Today RecentBiller.equals compares names with equalsIgnoreCase, and it throws a NullPointerException when the other biller's name is null. hashCode is inherited from Object. Two recent billers named "Acme" and "ACME" are equal but almost surely hash differently, which breaks the equals/hashCode contract for any hash-based collection. The fix is to override hashCode so it hashes the lower-cased name. I use Locale.ROOT so the default locale, for example Turkish dotless-i rules, cannot change the result. A null name hashes to 0 so hashCode never throws. I leave equals alone and only update its comment, since that comment currently says the mismatch exists.

Lower-casing is not a perfect fold for every Unicode case pair that equalsIgnoreCase accepts, but it covers the names we expect. The sibling models (Balance, Contact, News, Biller, BillerCategory, Offer) get the same treatment. A test should check that differently-cased names give equal hash codes, that such billers collapse to one entry in a HashSet, and that a null name hashes without throwing.